On the share screen, the download-code label falls back to the default share download text only when no text is set at all. If the text is an empty string, the label is shown blank. An empty text should get the same default text as a missing one, so users never see an empty label.

In the binding's executeBindings, the flag androidTextIsEmptyTvDownloadCodeTextAndroidTex decides whether the label falls back to share_download_text. It is computed only as a null check on appDownloadCodeText. That means an empty string counts as "set" and gets bound as-is, and the comment next to it states outright that the label then appears blank. The flag's name already points to a TextUtils.isEmpty check, which covers null and "" in one call. So I'll compute it with android.text.TextUtils.isEmpty and update the comment to say null or empty falls back.

The dirty-flag guard (0xc) and the branch that picks share_download_text stay as they are. Only the condition feeding the branch changes. Whitespace-only strings still count as non-empty, which I accept. A test should bind null, "", and a real string, and confirm that the first two show the default text and the third shows itself.